When a batch of files is uploaded again after a partial failure, the returned urls come back in the wrong order. Files that finished uploading last time are reused, but their urls fill the first slots and the newly uploaded files take the slots after them, whatever their place in the caller's list. A caller that pairs urls with files by position, such as images in a post, ends up with mismatched entries. The url list should follow the order of the files the caller passed in, whether each file was reused or uploaded fresh.

Today, when generateMd5(files) equals mMd5List, the reuse branch loops over mFilesMap.entrySet(). For every entry marked successful it removes that file from files and puts its key in mUrlsMap at count, then increments count. Later each remaining file gets index i + count, which is sent as x:index and read back from the response to place the url. So reused urls always take indices 0 to count-1 and fresh uploads follow them. On top of that, mFilesMap is a HashMap keyed by path, so even the reused files come out in no particular order. The index says nothing about where a file sat in the caller's list.

I want to walk the caller's files list instead, with an explicit Iterator so removing an entry during the loop is legal, and keep a running position. A file whose absolute path maps to TRUE in mFilesMap is removed and its key goes into mUrlsMap at that position. Any other file's position goes into a list, and the upload loop uses that stored position as the index. I use Boolean.TRUE.equals because mFilesMap.get can return null for a path it has never seen.

When no reuse happens, the position list stays empty and the index stays plain i, which is correct since nothing was removed. One edge case: if every file was reused, the list is empty, but files is empty too, so the loop never runs. A test should upload five files, let the second and fourth succeed, retry, and check that the urls land at 0 to 4 in file order. The comment above the reuse block needs rewording too.